After login, this callback sends the wrong follow-up request. Both the error path and the receipt-ready path issue a generic customer/user request, but the flow is meant to delete the customer's coordinates card. It should send the deletion request in both cases, or the card is never removed.

Right now PostLoginCallback builds a CustomerUserRequest from customer and user in both onError and onReceiptReady. It sends that request with activity.getScreenTitle() and an ActivityForwardingCallback. This callback sits in the coordinates-card deletion flow, so after login it should send the deletion request, not the general customer/user one. I'll construct a DeleteCoordinatesCardRequest with the same customer and user arguments in both methods. I'll leave the send call, the screen title and the forwarding callback unchanged. That keeps the change narrow and keeps the existing result handling.

I'm not adding a flag or a second callback to choose the request type. This callback probably has one purpose, so hard-coding the deletion request is simpler. Other files need to supply DeleteCoordinatesCardRequest with a matching constructor and send signature, and I still need to check that. A test should confirm that both the error path and the receipt-ready path send the deletion request with the activity's screen title.